The network monitor's contract now uses callback-style names: setCallback to attach a listener, onCancel to detach, and onResult to report connectivity. The chat screen still subscribes and unsubscribes under the old names, so it no longer matches the contract and has to follow it.

Today the chat fragment fetches a NetworkMonitor through Koin in registerConnectionListener and passes it the listener from createConnectionListener via register. In onDestroy it calls unregister. The monitor side is moving to setCallback, onCancel and onResult; ConnectivityMonitor already replaces start/stop and onConnectionChanged. The fragment's calls therefore stop matching the interface. I could keep the old names as aliases on NetworkMonitor, but two vocabularies for one lifecycle invites confusion, so I'll update the caller instead. I still need to confirm that register and unregister really correspond to the new pair and that no other callers remain.

Behaviour to keep in mind: with ConnectivityMonitor, setCallback immediately delivers the current state through onResult, and onCancel clears the listener and unregisters the network callback. The fragment's listener must tolerate that first immediate call. A test should pin down that attaching yields the current state at once, and that after onDestroy no further results reach the fragment.